The live direct-URL video workout screen crashes in several situations where its state is incomplete. Restoring the fragment after the workout has already ended can hit a null active workout. The same happens when the screen starts after the workout has gone. Recolouring the dashboard before its layout exists also crashes. Rebuilding the view can leave an older ExoPlayer instance still running. The screen should survive these cases without crashing or leaking a playing player, so that users returning to the app never get a crash or stray audio.

In onCreateView, when savedState is non-null, the fragment calls WorkoutManager.getInstance().getActiveWorkout().getWorkout() unconditionally. After process or config restore the active workout may already be cleared, so this dereferences null. I will fetch the ActiveWorkout once into a local and only take its workout when both savedState and that value are non-null. Otherwise workout keeps whatever setDataModel gave it. setUpView and refresh still dereference the presenter. So a restore with no active workout may still need a look further down, but the immediate crash goes away.

startPlayer, the ON_START hook, has the same problem: it calls aw.isWorkoutPaused() without checking aw. If there is no active workout, there is nothing to say it is paused, so I treat null as "not paused" and let the player play. Skipping playback would also be reasonable, but auto-play is the configured default. The colour path returns early when the map overview views are missing, but it still touches dashboardLayout, which can itself be null if the view isn't built yet. So that call gets its own guard.

onCreateView can also run again on the same fragment instance, for example on a view rebuild. Each time, it builds a new ExoPlayerHelper and overwrites mExoPlayerHelper, orphaning the previous player, which keeps its resources and possibly its audio. Releasing any existing helper before building the new one fixes that. Tests should cover these cases: restore with a null active workout, ON_START with a null active workout, and a colour update with no dashboard layout, none of which should throw. Inflating the view twice should release the first player.